The activity code is full of explicit casts that the compiler does not need. This happens in two places: results of findViewById are cast to Button, GridView and SeekBar, and getWindow().getDecorView() is cast to View even though it already returns a View. These casts add clutter, and lint probably flags them as redundant. Please remove the unneeded casts so the code is easier to read and the warnings go away. Behavior must stay exactly the same. The same cleanup is wanted in the sibling weapon display activity.

Today the code casts several values that already have the right type. getDecorView() returns a View, so the (View) cast in onCreate and in clearscreen does nothing. In the dialog setup, alertDialogView.findViewById is cast to Button for rate, exit and share, to GridView for gv, and to SeekBar for soundBar. With the SDK's generic findViewById signature the target type is inferred from the assignment, so these casts are redundant too. This probably depends on the compile SDK being high enough, which I should confirm in the build config before relying on inference.

I am only deleting the casts and leaving everything else alone. A broader refactor, such as view binding, would touch layouts and the build and is out of scope. Each cast is safe to drop because every expression is assigned straight to a typed variable or field, so inference has a target. A cast passed as a method argument or chained call would need care, but none of these are. The rate, exit and share fields must already be declared as Button for inference to work, which is worth checking. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) stays, because that overload returns Object. The companion weaponshow activity gets the same treatment for its ImageButton and ImageView lookups.

There is no logic change to test. A clean compile plus a quick manual run is enough to confirm the result. That run should show that the dialog still inflates, the grid still populates, and the sound SeekBar still works.